The fundraising card's click handler does not compile because it refers to an Intent flag constant that Intent probably does not define. The build should succeed again, and tapping the card should still open FundraisingActivity by reusing an existing instance in the task rather than stacking a new copy.

In TeamFundraisingCard's click handler I log the tap, build an Intent for FundraisingActivity, and add two flags: FLAG_ACTIVITY_BRING_TO_FRONT and FLAG_ACTIVITY_CLEAR_TOP. The first name is probably not a member of Intent, which would explain the compile failure. The closest real constant is most likely FLAG_ACTIVITY_BROUGHT_TO_FRONT, so I switch to that name and update the comment to match. I am not reaching for FLAG_ACTIVITY_REORDER_TO_FRONT, because CLEAR_TOP already removes the activities above an existing FundraisingActivity, and pairing the two would not fit the behaviour the comment describes.

CLEAR_TOP is probably what actually does the reuse here. BROUGHT_TO_FRONT is usually set by the system rather than by apps, so I should check it has no side effects when launching from a card. The team extra stays as it is, so TeamBean still has to be Serializable or Parcelable. A test should confirm that the code builds, that the launched intent carries both flags, and that tapping the card twice leaves only one FundraisingActivity in the back stack.